Generated providers and members injectors look up dependencies through several inconsistent key types, lookup method names and "no annotation" helpers. We want them all to use one consistent form, so the codebase and its generator speak a single injection API. That keeps them readable and easy to maintain.

Today ProductDetailsPresenterProvider builds its presenter by calling injector.get with Key.key(Localizer.class) and Key.key(FaqRepository.class), each paired with AnnotationValues.defaultValues(). Sibling providers use other shapes for the same thing: TypeKey.of with resolve and none(), getInstance with TypeKey or Key.of, InjectionKey with a Qualifiers helper, and even unclear single-letter calls. Nothing is broken per file. The need is consistency: every provider should say "resolve this type with no annotations" the same way.

I'm standardising on app.inject.BindingKey.of, injector.resolve, and AnnotationValues.empty(). Most callers already use at least one of resolve, of or empty, so this form is the least churn. Here I change only the import and the two constructor arguments. Argument order and the DependentProvider base stay as they are. I still need to check that the other providers and members injectors follow suit, and that no other code relies on the old key imports. A test should confirm that the presenter receives the bound Localizer and FaqRepository, just as it did before.